The destination factory in the forms package still uses the old, unclearly named destination interface, `Liil1L1l`, in its public signatures. Its invalid-input exception is also still reached through the `CharsetErrors` nesting. The surrounding code has been moved onto the readable node and runtime types, and this class now sits awkwardly beside it. Callers should see a plain destination type when they create destinations and convert them back to PDF objects. The existing behaviour and error messages must stay exactly as they are.

Right now `createDestination` takes a `PdfObject` and tries the checks in a fixed order. A null input gives null, and so does a typed object. An array becomes an `ExplicitDestination` and a name becomes a `FileSpecWrapper`; the string branch probably works the same way. Anything that is not direct throws, and whatever is left goes through `PdfAction.fromDictionary`. The `toPdfObject` method turns the three concrete kinds back into an array, a dictionary or a reference, and throws for any other kind.

Both methods use `Liil1L1l` as the abstract destination type. Both throw `CharsetErrors.ArgumentOutOfRangeException`. Other classes have already moved to `ArgumentOutOfRangeException` from `app.forms.runtime.core.system` and to the renamed node types, so this file is out of step.

I'll change the return type and parameter to `Destination` and import the standalone exception. I'm not adding an adapter or keeping an overload for the old type, because that would leave two names for one concept. The branch order stays exactly as it is, and so does the unused `root` parameter, which is documented as ignored. The two messages, including the misspelling "becase", also stay as they are, because tests or callers may match on them.

I still need to confirm a few things elsewhere. `ExplicitDestination`, `PdfAction` and `FileSpecWrapper` must implement `Destination`. Every caller that declares the old type must be updated. No catch block should still name the nested exception class.

Tests should pin down four things. Null and typed inputs return null. Arrays, names and direct dictionaries map to the right concrete classes. A non-direct leftover throws the new exception type with the same message. Each kind round-trips through `toPdfObject`, and an unknown kind throws "Low level support is absent".